The dashboard tests don't run the dashboard the way the app does. They host the pages in a throwaway activity with an unrelated layout, so anything MainActivity does around them goes untested. The app-lock tile on the main page also opens the lock screen directly, not the entry a first-time user should see. On top of that, all test classes share one JVM, and leftovers from earlier tests leak into later ones: registered EventBus subscribers, butterknife's click debounce and MainActivity's home-key receiver. The dashboard should be exercised inside the real main activity, tapping app lock should lead a new user to the recommendation screen, and every test should start clean.

DashboardTest currently defines a nested Host that extends BaseMvpActivity and returns R.layout.layout_dash_title_bar. The pages go through its startFragment, but nothing MainActivity adds is involved: its startup, its receivers, and how it holds the main page. I want the test to build MainActivity itself, so the controller and activity fields become MainActivity-typed and the Host class goes away. Starting the real activity probably needs the stored settings to look like a user past first launch. That is why setUp calls c.r0() and c.b("Agree") after c.p0(). I should check what those two settings actually gate in MainActivity before I rely on them.

For the 1006 tile, MainPageFragment calls AppLockFragment.newInstance(). I am changing that to AppLockFragment.createVerifyFragment(). The test's page table then expects AppLockRecommendFragment on top after the tap, not AppLockFragment. Presumably, on a fresh state with no lock set up, the verify path hands off to the recommend screen. That is the behaviour I want pinned down: a first-time user lands on the recommendation. The other rows stay as they are: 1002 acceleration, 1001 WeChat cleaner, 1003 cooling, 1008 video clean.

Running against MainActivity makes cross-test pollution worse. MainActivity keeps a static homeWatcherReceiver, and screens from earlier tests stay registered on the default EventBus and receive events meant for later tests. Butterknife's DebouncingOnClickListener.enabled can be left false by a re-enable post that never ran. AppLockTest and PermissionScreensTest each reset the debounce flag on their own, with slightly different reflection code. Rather than copy that into every class, I'll add one abstract base with a @Before that nulls EventBus's defaultInstance, sets the debounce flag back to true, and clears MainActivity.homeWatcherReceiver. Every Robolectric test class will extend it, and the per-class debounce resets and their now-unused imports can be deleted. A JUnit rule would also work, but a base class keeps the existing setUp methods untouched. A superclass @Before runs before the subclass's, so the reset happens before any registration in setUp.

One edge case: PermissionScreensTest calls EventBus.getDefault().register(this) in its own setUp. That still works, because the reset runs first and getDefault() then builds a fresh instance. Its stale comment about the debounce should probably go too. The tests should show that the main page inside MainActivity still shows its 7 function tiles, that each tile opens the expected fragment, and that the result doesn't depend on which test class ran before.